The multi-file C-STORE implementation that CStoreSCUFactory hands out lives in a class named `o` in the package `com.garberex.dicom.scu.a`. The name says nothing about what the class does, so stack traces, logs and debugging sessions are hard to read. It should get a descriptive class name and package. The factory's public methods and the MultiCStoreSCU type callers receive must stay exactly as they are.

Today three of the createMultiCStoreSCU overloads in CStoreSCUFactory construct `com.garberex.dicom.scu.a.o`. One overload takes files plus a useDICOMFileMetaInformation flag, one takes DicomObject arrays and one takes CStoreItemRequest arrays. Each public constructor on `o` funnels into a private one that takes an Object[]. The factory's comment notes that the object is only constructed; connecting and sending happen later when it is used. The class's own javadoc already describes it plainly as a multi-object store SCU built from host, port, titles and objects. The only thing wrong is the unclear name and the single-letter package. I am moving it to `com.garberex.dicom.scu.impl` as BasicMultiCStoreSCU. The name reflects that it is the straightforward MultiCStoreSCU implementation, and the package makes clear it is internal. I am not renaming the interface or the factory methods, because callers depend on those.

Inside the class only the class and constructor names and the package declaration change. The fields, the delegation to the private constructor and the flag assignment stay as they are. In the factory I swap the import and the three `new o(...)` calls. Anything else in the project that references `scu.a.o` directly probably needs a look too. A test should check that each factory overload still returns a MultiCStoreSCU that carries the given host, port, titles and items, including the file overload's flag.